The configurator tests miss some things that users notice. The themes report only checks one theme per product, so the second theme of a product could have the wrong id, and nobody checks that the header names each column correctly. The configurations report header is also unchecked. On the empty project's AR screen, the project edit and create-room buttons could appear even though there is nothing to edit or place in a room. I want tests that pin down these outputs so that regressions get caught.

Today the report_themes test, run with the batch that excludes BERGEN, only checks that OSLO's Fabric row has theme id 1 and that no BERGEN row appears. That leaves two gaps. A writer that reused the first theme's id for every theme would still pass. So would one that wrote a header naming the columns in a different order. I'm adding an exact check on the first row, the header: Inspi reference, Client reference, Product id, Product name, Theme id, Theme name, Theme photo. I'm also adding a check that the Leather theme's row carries id 2 under that header. For the configurations report, the test already checks three rows and that Fabric and Leather land with grey and cognac. I'll pin its header too, which reads Name rather than Product name and ends with Configuration id. Matching the whole header string is stricter than contains checks, and that is the point, because column order is what a spreadsheet reader depends on.

On the empty-project AR screen, the test checks that the tutorial shows "choose product" and that clicking it leads to the catalogue. It does not check the project buttons. A project with nothing in it has nothing to edit and nothing to put in a room, so PROJECT_EDIT and PROJECT_CREATE_ROOM should not be shown.

A button might never be created at all, so buttonView can return null. My assertion should accept either a null view or one that is not shown, rather than assume the view exists. I'll loop over both types and use each type's name as the failure message, so a failure says which button appeared. Related checks on the model and project tests move along with this, such as hidden video and datasheet buttons before multi-selection is switched on.